The view-binding classes and dialog code look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. Every affected binding, including the AI material album dialog binding, plus dialog code such as `LiveDistributeDialogs`, should reference ids the normal Android way. That way the bindings resolve against the generated resource class and the screens can find their child views.

Today the `bind` method of this album dialog binding sets `id` from `R.ViewIds.btnConfirm`, `etSearch`, `ivClose`, `mSimpleLayout`, `rvAlbum` and `tvSkip`. Each value goes to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so that id gets reported. The aapt-generated R class exposes view ids under the `id` inner class. A `ViewIds` qualifier is unclear, and I don't expect it to resolve to the layout's ids. The fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are. One option would be to keep `R.ViewIds` and define it as an alias somewhere. That just keeps a nonstandard indirection alive, so the direct form is better.

The lookup order, the cast of `rootView` to `LinearLayout` for `immersiveDialogRootView`, and the break-on-first-missing behaviour all stay untouched. Resource names such as `tv_title`, `tv_warn` and `iv_close` must keep their snake_case spelling in the id reference even where the field is camelCase. The same substitution is needed in the sibling bindings and in Kotlin code like `LiveDistributeDialogs`, where `setOnClickListener` and the `when (v.id)` branches use these ids. I'll grep for any remaining `ViewIds` usage. A test should inflate each layout, bind it without an exception, and check that every bound field is non-null.